Several activities, including the transaction note screen, fetch their presenters through opaque helpers such as cn0.a_2.b and build parameters with vm0.a_2/vm0.b_2. It is unclear what these helpers do, and the code is hard to read and maintain. Each screen should obtain its presenter through Koin's documented Java API, and the note screen should be typed against the shared currency presenter contract and callbacks, with no change in behaviour.

Today the note activity implements TransactionNoteCallbacks and holds a TransactionNotePresenter. In onCreate it gets that presenter by calling cn0.a_2.b with the class, a null qualifier, and a lambda that returns vm0.b_2.b(this). The shape matches Koin's get(class, qualifier, parametersProvider), so I will call KoinJavaComponent.get directly and have createParameters return a ParametersHolder built with ParametersHolderKt.parametersOf(this). That keeps the activity passed as the sole injected parameter. I am using the public API rather than a small wrapper of my own, since a wrapper would only add another unclear layer. GoingBackInTimeActivity and ReceiptCaptureActivity follow the same pattern (the receipt one through a createComponent method reference), so they get the same replacement, and any other screens using these helpers probably need it as well.

The note screen also switches its types to CurrencyCallbacks and CurrencyPresenterContract. That only works if the Koin module binds CurrencyPresenterContract with a factory that takes the activity as a parameter. It also needs CurrencyPresenterContract to offer initialize(intent, savedInstanceState), and the presenter must still be usable as the binding's view model. I still need to check both of those and the module definition. A test should pin down that launching the note activity resolves a presenter without a Koin definition error, and that the presenter gets the activity as its parameter.